Two questionnaire tests each repeat the same block: point the helper server at a refusing address, press the upload button, wait for toasts, then restore the server. The copies have already drifted. Test authors want one shared way to simulate refused uploads so the tests stay consistent and short.

Right now QuestionnaireTest and QuestionnaireRulesTest each set the "helper.server" property to a dead local port, click R.id.submit_data, await a toast, and restore server.url() in a finally block. They differ in small ways. One compares against a baseline toast count with "greater than". The other clicks twice and expects exactly 2 toasts in total, which is fragile if any toast was shown earlier in the test. I'll pull this into a protected static helper on AppTest that takes the activity and the number of presses. It records ShadowToast.shownToastCount() first and waits until the count equals the baseline plus the presses. That gives the one-press case an exact check and the two-press case a relative one.

The property restore stays in a finally so a timeout in await doesn't leak the bad server into later tests. Both callers switch to the helper and drop their now-unused ShadowToast imports. Their assertions stay the same: the saved row in result20 after the later submit, and the single result10 row even after two refused presses.